Two interstitial providers break the ad waterfall's contract with the game today. When an AdMob interstitial is dismissed, its listener hears about it, but the game's own close callback never fires, so the game does not know the ad is gone. The other providers do notify it. When the Facebook SDK throws from its load call, the error is only logged: the listener never hears of a failure, so the waterfall never moves on to the next unit. Both cases should behave like the other providers, and tests should guard them.

Right now `AdMobInterstitial`'s dismiss handler calls `listener.onDismissScreen` and stops there. The game-facing close hook, `AdCallbacks.onClose()`, is never reached on that path. I'll add that call after the listener notification so AdMob matches the other providers. The existing test `anInterstitialIsShownFromItsOnReceiveAd` loops over AppLovin, Baidu and Facebook but leaves AdMob out, which is probably how this slipped through. I'll add `AdMobInterstitial` (built with `AdConfig.admobUnitIds[0]`) to that loop. For every provider I'll clear `ShadowLog` and then assert that a "Ad closed" message appears under the "GameAD" tag. I'm assuming that is what the close callback logs, so I should confirm it before relying on it.

In `FacebookInterstitial.loadAd`, the call to `interstitial.loadAd()` sits in a try/catch. On an exception, the catch block only logs. It leaves `loading` set to true and never calls the listener. The waterfall waits on `onFailedToReceiveAd` to advance, so it stalls. The unit is also probably stuck as "loading" and may refuse later attempts. I'll have the catch block reset `loading` to false and report `onFailedToReceiveAd(this, null)` when a listener is set. I'll also update the comment, which currently says the exception is only logged and not passed on. Reporting straight through the listener is better than a waterfall-level timeout, because the listener is already the channel the waterfall trusts, and the failure is known at once.

The new test needs the SDK to throw. I'll swap the private `interstitial` field by reflection for an anonymous `com.facebook.ads.InterstitialAd` whose `loadAd` throws `IllegalStateException`. Then I'll assert that events read exactly "[failed]". Next I'll restore the real instance, load again, idle the main looper, and expect "[failed, loaded]". That pins down two things: the failure is reported exactly once, and the unit is usable again afterwards. The second point covers the `loading` reset, not just the listener call.